The reader UI's callback classes implement the app's own functional interfaces (Action, Function1, BinaryAction and so on), with methods like onClick, buildList and renderPanel. This keeps them from interoperating with components that expect standard Kotlin function types. Chapter click handling should work as a plain Kotlin zero-argument function.

ChapterClickAction currently implements app.functions.Action. Its onClick boxes the chapter index and passes it to onChapterClick through app.functions.Function1's buildList, then returns Unit.INSTANCE. Callers such as ChapterRowItem remember this object, cast it to Action and pass it to ComponentsKt.labelButton. The trouble is that these custom interfaces duplicate Kotlin's kotlin.jvm.functions types under different method names, so a lambda from anywhere else cannot be passed straight in. I'll have the class implement Function0<Object> with invoke(), and call onChapterClick.invoke(boxedIndex). That keeps the behaviour the same: the same boxed index goes through, and Unit is still returned.

I could keep Action and add an adapter. That would leave two parallel hierarchies, so it is cleaner to switch the whole package at once. ChapterRowItem's cast of the remembered value and its local type have to become Function0. The sibling classes ChapterListContent, ChapterRowItem, ReaderContentPanel, ChapterListPanel and the settings items move to Function1/2/3/4 with invoke in the same change. labelButton's parameter type probably needs the same update, and I still need to check it. A test should confirm that invoking the action calls onChapterClick exactly once with the right index and returns Unit.